The "Bar graph" checkbox in the plot options does not track the actual bar mode. Choosing "Y ticks and bars" turns bars on but leaves the box unticked. A grid preset turns bars off but leaves it ticked. Starting with saved bar mode shows it unticked. The box should always show whether bars are on.

Today barGraphEnabled is changed in more places than the barGraphCheck box. The grid presets set bar mode when they tick gridCheck, and the preferences restore sets barGraphEnabled = bars from the stored value. Neither touches the checkbox, so it goes stale. The fix is to resync the box from barGraphEnabled == 1 in two places. One is the shared click handler, just before plotView.invalidate(). The other is the restore path, right after barGraphEnabled is assigned. I prefer this over calling setChecked inside each preset branch. One sync point covers every button routed through that handler, including ones added later. It is probably harmless for buttons that don't touch bar mode.

The test should pin three things. Clicking gridCheck (the "Y ticks and bars" option) gives barGraphEnabled 1 and a ticked box. Clicking gridOnButton clears the box. After writing setIasbargraph_key = 1 into myprefs1 and starting again, the box starts ticked.